The live-schedule reserve toggle calls reservation storage and schedule fields under names that differ from the other reserve and alarm listeners, which call the same kind of alarm table by other names. The toggle should use the same shared alarm storage calls and the same schedule identifier as the rest of the app. Booking, alarm scheduling and cancelling must work exactly as before, so every reserve path agrees on one vocabulary.

Right now `ReserveToggleListener` builds its match key from `schedule.matchId`. For channel "1" it prefixes the key with `getFirstId()` and an underscore. It stores through `insertReservation` and reads back through `getReservationId` and `getReservationState`. The other reserve listeners reach the same kind of table through `addBooking`, `getRecordId`, `getBookingStatus`, `getAlarmState` and so on. The alarm dialog also reaches it through a separate `alarmDao` field. I am moving everyone onto one set of names on the database helper: `insert`, `getAlarmId`, `getAlarmStatus` and `updateAlarm`. I am also reading the schedule identifier as `schedule.id`. Renaming at the call sites is cleaner than keeping thin wrapper methods with the old names, because wrappers would leave the drift in place.

Behaviour must not move. The arguments stay the same: stage, start and end time, the current time, state 1, live URL and the "100" type. The alarm call keeps 32 and the returned row id. Cancelling still needs id > -1 and state == 1. The channel "1" key format has to stay identical to what `CompetitionClickListener` uses, and that listener changes to `schedule.id` at the same time. I still need to check that `schedule.id` carries the same value the old `matchId` did. Otherwise rows saved earlier would no longer match. A test should cover several things: the channel "1" key and the plain key, a successful insert scheduling an alarm, a failed insert showing the failure toast, and cancellation only for a stored row in state 1.